The bind-mobile-phone setup screen no longer compiles against the current base activity and helper APIs. It inflates a layout by an unclear short resource name. It binds from a property that no longer gives the screen's content. It also uses toolbar and highlight-span calls whose names have changed. Make the screen build and show its real layout again, so users can bind a phone number.

Right now AccountSetupBindMobilePhoneActivity creates its view binding from rootView. getLayoutId returns the opaque com.pridatra.account.R.layout.u. The toolbar title is set with setToolbarTitle, passing a string resource id. The highlighted span is built with HighlightSpan(textColor = …). The generated AccountSetupAccountBindMobilePhoneActivityBinding inflates R.layout.account_setup_account_bind_mobile_phone_activity, so that is the layout this screen should point to. Its bind() looks up children like layout_select_country and edit_phone, so it has to receive the inflated content view. Probably that is what contentView holds on BaseMVVMActivity now. setToolbarTitle in the other new activities takes a plain string, so a resource id probably belongs with setToolbarTitleRes. HighlightSpan's parameter is probably now called color.

I'm changing only the names at these call sites and leaving the countdown, the 4-character code filter and the span logic as they are. I still need to check that contentView holds the inflated layout root by the time the lazy binding is first used. Otherwise bind() will fail to find the child views. A quick launch of the screen should confirm that the views bind, the title shows and the highlight color applies.